On the search screen, unbinding the views does not actually detach the text-change listener from the search field; it only passes null to the add method. The watcher stays attached to the EditText and keeps a reference to the activity after unbind. Unbinding should truly remove the listener that binding installed.

Right now the binder creates an anonymous TextWatcher on et_search_content that calls target.onLocationTextChange(), and keeps only the view in view2131689877. On unbind it calls addTextChangedListener(null). That does not remove anything. At best it is a no-op, and it may add a null entry. Because nothing holds the watcher instance, there is no way to hand it to removeTextChangedListener. The fix is to keep the watcher in a TextWatcher field on the unbinder next to the view, assign it inline where it is registered, and call removeTextChangedListener with that field in unbind. I prefer that to clearing listeners some broader way, because other listeners on the field must not be touched.

The evaluation screen's binder has the same pattern and gets the same treatment. Other generated binders probably deserve a look too. A test should bind, unbind, then change the text and check that onLocationTextChange no longer fires. Binding twice should leave only one active watcher.